The recoverable error view and the playback state listener are given the wrong kind of player state object. The name StateHolder also refers to the first commit's mode holder, not the cast session tracker these readers expect. The wanted result: the error view, its factory and the listener all take the object that tracks the current cast session, so the cast they rely on is the right one.

Right now RecoverableErrorViewFactory resolves playerStateProvider.fY() and casts the result to StateHolder before handing it to the RecoverableErrorView constructor. That constructor's parameter and its playerState field are also typed StateHolder, and PlaybackStateListener5 is typed the same way. The trouble is that StateHolder is the first commit's mode holder. What these readers need is the session that cast session callbacks report: the one set on starting, started or resumed, and cleared on disconnect. So I am introducing a dedicated class, StateHolder5, that implements AccountStateCallbacks, keeps the current StateSink behind synchronized accessors and returns it from current(). I am retyping the view's field and constructor, the listener, and this factory's cast to match.

Reusing StateHolder with more methods would blur two unrelated roles, so a separate type is cleaner. The factory still wraps every argument in Objects.requireNonNull except callbacks. What the provider binding actually supplies still needs a look, because if it still hands out the old type, the cast fails at runtime. A test should build the view through the factory and check that current() follows the starting, started and resumed callbacks and is null after onDisconnected.